The code that turns a Throwable into the three-element error reply sent back over the channel exists twice: once in PigeonAdapter's message handler and once in ResultReply. The two copies can drift apart. Both paths should keep producing identical error payloads from a single source.

Right now the catch block in PigeonAdapter's handler and ResultReply's failure branch each build the reply on their own. If the Throwable is a FlutterError, the reply is its code, message and details. Otherwise it is the class's simple name, toString(), and a "Cause: … , Stacktrace: …" string built from Log.getStackTraceString. Nothing holds the two copies together, so a fix to one would silently leave Dart seeing a different error shape depending on which path failed.

I'll put the logic in a static, package-visible errorList(Throwable) on PigeonAdapter and have both callers use it. This keeps the generated-style adapter as the owner of the wire format, and ResultReply already depends on it through h45 replies. ResultReply then no longer needs the Log and Arrays imports, and its class comment should point at the helper. A test should pin down both branches: a FlutterError yields [code, message, details], including null details, and any other exception yields the three strings, with "Cause: null" when there is no cause.